The enterprise type dialog is out of step with its adapter and with the listener contract its callers use. Confirming it should hand the registered listener the full type list, with any marks made while the dialog was open, plus the types marked as selected, then close the dialog.

Right now the confirm button reads `adapter.types`, keeps the entries whose `typeDesc` is "1", and calls `onTypeSelected` on an `EnterpriseTypeListener` that callers register through `setClickListenerBytype`. The adapter probably now exposes its list as `arrayList`, and the callback is meant to be a plain Java interface with a single `onSelected(typeList, selectedTypeList)` method. I'll check the adapter to confirm. A Java single-method interface can be implemented from Kotlin and Java alike, including from Java test code, so I'm switching the dialog to it rather than keeping the Kotlin-side listener. The setter becomes `setClickListener`, and every caller of the old setter and implementer of the old callback has to move over.

The list is still read from the adapter at tap time, so edits made while the dialog is open still reach the listener. The filtered result is still cast to `ArrayList`, which depends on Kotlin's `filter` returning an `ArrayList` at runtime. Callers must register a listener before the button can be tapped, because the field is `lateinit` and the null check doesn't guard it.

A test should open the dialog and mark some types. After tapping the button, it should check that the listener gets the whole list and only the entries marked "1", and that the dialog is dismissed.